The log upload service still relies on an upload result type nested inside ApiResponse, while other upload code uses a differently named nested result. Upload callers should share one result type so the service compiles against the reworked API layer and reports upload success the same way as before.

Today LogUploadService gets its result from ApiRequests.buildUploadRequest(params, files) as an ApiResponse.Result. isUploadSuccess counts an upload as successful only when that result is non-null and getCode() is 1. UploadTask refers to the same kind of object as ApiResponse.ApiResult. The API layer now returns one standalone result type from the api package, built by ApiResponse.execute, and the nested names are gone. So this service has to switch its import, the parameter of isUploadSuccess, and the local variable in the upload method. ApiRequests.buildUploadRequest probably returns the new type now, but I still need to check that.

The success rule does not change. It is still non-null with code 1. execute sets code to -1 on an exception or a non-2xx response. It takes the JSON "code" when the body has one, and otherwise keeps the HTTP status. This means a 200 response with a non-JSON body yields code 200 and counts as a failure here, which is right. A test should check that isUploadSuccess returns false for null, for -1, and for 200, and true only for code 1.